Two test classes, UnityChatPluginTest and ChatWindowsTest, each define their own private helper that turns user summaries into the serialized user list bytes Unity sends. The copies have drifted apart in naming. Tests should share one definition so the encoding of a user list stays consistent across suites.

In UnityChatPluginTest, a private static `users(Common.user_summary...)` builds a `Common.user_summary_list`, assigns the varargs to its `list` field, and returns `toByteArray` of it. ChatWindowsTest has the same helper with the parameter and local names swapped. Both classes already import static helpers such as `nextUnity`, `unity` and `waitFor` from `testsupport.Runs`, so that class is the natural home for a shared public static version. I won't invent a new support class.

In Runs, I implement the helper through `MessageNano.toByteArray`. That needs imports of `com.google.protobuf.nano.MessageNano` and `Msg.nano.Common`. Each test then drops its private copy and statically imports `Runs.users`. Call sites stay unchanged because the signature matches. I should check whether the static `toByteArray` import in each test is still used by other helpers there, and remove it only if nothing else needs it. Other tests may hold similar copies and probably need a look. The existing tests passing unchanged is the check.